The popup classes built on BasePopupWindow, such as PopNovelSuccesVideo, still call the base class through cryptic one-letter methods (v, w, x, f, l, s, e). That makes them hard to read and to keep working with the base class. They should use its descriptive API instead, with behaviour unchanged.

Today the PopNovelSuccesVideo constructor sets a 70% translucent black background and turns off outside-tap and back-press dismissal through v, w and x. The close button calls f() to close the popup. The content view comes from an override of l() that inflates pop_novel_succes_video through e(), and views are bound in s(). With these names nobody can tell what the code does. I am switching to the readable base API: setBackgroundColor, setOutSideDismiss, setBackPressEnable, dismiss, createPopupById and onViewCreated. The same rename is happening across the other popups (PopPictureDetails, PopMosaicTips, LoadingPopView, PopTrailerVoiceConfigure), so all of them need to move together.

One thing differs. The content view is no longer produced by an overridden hook that the base class calls on its own. So the constructor must call setContentView(onCreateContentView()) before it sets the flags. onCreateContentView is now a plain method, not an override. onViewCreated stays an override, and I still need to check that the base class calls it once setContentView runs, or closeButton will be null. A test should confirm that the close button dismisses the popup, and that outside taps and back presses do not.